The security module's request builders, request-parameter helpers and store handlers call org.json methods that declare a checked JSONException, but their signatures do not declare it, so the module probably does not compile against the org.json on the platform. Those methods should let JSON errors reach their callers, so that whoever receives push data or builds a request can decide what to do with malformed input.

Every builder in RequestBuilder first rejects a null house id with NullPointerException and a blank one with IllegalArgumentException, then builds a JSONObject and returns its string. The same JSON building, without those house id checks, goes for buildParams and its siblings in RequestParams and RequestJsonBuilder, and for the handlers' save methods, which read fields with calls like getString. With the org.json we build against, put and getString probably declare a checked JSONException. Nothing in these signatures declares or catches it, so the code fails to compile. I could catch the exception inside each method and wrap it or return null. But that hides bad push data, and SecurityReceiver already wants to catch JSONException itself and log "push data invalid". So I'll declare throws JSONException and leave the validation that runs before any JSON is built as it is.

Because the handler save overrides now declare a checked exception, the SecurityStore interface's save probably needs the same throws clause, or the overrides won't compile. Every caller of these builders and of save still needs a look, to either handle the exception or declare it too. A test should pin down that a null or blank house id still throws NullPointerException or IllegalArgumentException before anything is built, that valid input gives the same JSON as before, and that malformed push data reaching the receiver is logged instead of crashing it.